On the club main screen, the list stops offering "load more" once the user's postings or the latest first-page items run out, even when popular uploads or popular first-page items still remain. Pull-to-refresh also gets stuck spinning on tabs other than Talk. Both should behave correctly.

When I decide whether the list can load more, I currently look at one flag per branch. In one branch that is presenter.hasMoreUserPostings, and in the other it is presenter.hasMoreFirstPageLatest. The presenter also tracks hasMorePopularUploads and hasMoreFirstPagePopular, but those are ignored. So when the latest or user feed is exhausted and popular content is still pending, setNoMoreData is called and the remaining popular items can never be paged in. The fix is to OR each flag with its popular counterpart and call setHasMoreData if either source has more. I'm keeping the existing if/else shape. I should probably check that the loader actually fetches popular items when only the popular flag is true; otherwise the footer would request pages that return nothing.

In the refresh callback, only the Talk tab starts loadTalks, and its ClubContentLoadListener presumably ends the refresh. Every other tab falls through without anything that ends it, so the spinner never stops. I'm adding an else branch that calls listView.onRefreshComplete right away. A test should check that refreshing on a non-Talk tab completes, and that "has more" stays on when only one of the popular flags is true.